ExameReacao still parses its campo elements through the old StringUtil.getValores helper and keeps the result as a concrete ArrayList. This happens both in setXML and in the block that reads dadosAdicionais. The parsing should move to the List-returning helper used elsewhere, so this class matches the rest of the code and stops depending on the concrete collection type. Parsing behaviour must not change.

Today setXML, and the later block that fills dadosAdicionais, both take the campos section with StringUtil.getValor. They then split it into individual campo fragments with StringUtil.getValores(listaCampos, "campo", true), and store the result in an ArrayList<String>. The loops only iterate the fragments and read codigo and comentario from each. Nothing needs ArrayList-specific behaviour, so declaring the variable as List<String> is enough. I switch both call sites to StringUtil.getListValores with the same arguments, including the trailing true flag.

I still need to check that getListValores returns the same fragments, in the same order, as getValores for that flag. I also need to check how it handles an empty or missing campos section. The loops would throw if it returned null where getValores returned an empty list. If this class no longer uses ArrayList anywhere else, that import goes and java.util.List is needed. A test should feed XML with several campos, and with none, through both paths and compare the parsed codigo and comentario values.